On tablets, the first-run experience is a poor fit for the large screen. Instead, the first launch on a tablet should skip the first-run activity and open the chrome://welcome/ page. That page should carry an infobar offering sign-in, and the first run should be marked complete so it does not come back on the next launch.

MainFirstRunTest already covers the phone path. It starts the main activity, sees the first-run activity launched, and checks how finishing it with different results affects whether the main activity finishes and whether ChromePreferenceManager's getFirstRunFlowComplete flag is set. Nothing pins down tablet behaviour. I want a test that runs under a large-screen configuration. The Robolectric qualifier "sw720dp" on a Config annotation puts just this test on a tablet-sized screen, and the phone tests keep the default configuration.

Under that qualifier, calling start() should leave mFirstRun null, which means no first-run activity was launched. The current tab should be at exactly "chrome://welcome/". Its first infobar should be a SyncPromoInfoBar, so the sign-in offer is not lost by skipping the flow. The preference should already report the flow complete, so a relaunch does not send the user into the first run again. I also need to check that start() tolerates no first-run intent being captured; it probably does, since the test asserts mFirstRun is null. The production side still has to branch on tablet detection, and that code needs a look.